The V4 player card's controls stack still refers to the old playback controls view type. That view now goes by PlayerControlsView in the presentations views package. The stack, and everything that reaches the controls through it, should use the current type so that the V4 player card compiles and keeps working against the views package. The stack's public accessor should be named after the current type. Callers such as the V4 card layout need to read the controls view through it.

PlayerControlsStackV4 builds a vertical stack made of a DeviceInfoView, a playback controls view and the two seek bars, in a configurable order. It imports PlaybackControlsView, keeps it in the playbackControls field, creates it in addPlaybackControls inside a ContextThemeWrapper using the style resolved from vzb_playbackControlsViewStyle, and exposes it through getPlaybackControlsView(). The controls view is now PlayerControlsView, so the import, the field type, the constructor call and the accessor's return type all need to point at the new class.

I am also renaming the accessor to getPlayerControlsView() so its name matches the type it returns. It is a small API break, but the only caller I know of is PlayerCardV4Layout, and that is being updated too. Its playbackControlsView property keeps its name but now returns PlayerControlsView? through the renamed accessor. I am leaving the private field name playbackControls, the addPlaybackControls helper and the styleable attribute vzb_playbackControlsViewStyle alone. Renaming the attribute would reach into the XML resources and any themes that set it, and keeping it means existing styles still apply. Any other callers of the old accessor still need a search, and so do XML layouts that reference the old class by its full name.

The construction path stays the same: a themed context, WRAP_CONTENT layout params and the same order handling. A test should build the stack with a style and check that getPlayerControlsView() returns a non-null PlayerControlsView. It should also check that the view lands in the position given by the configured control order.